The settings screen's tests check too little. After signing out, they only confirm that the login page opens, not that the user's session is actually gone. Deleting an account from settings has no test at all. We want tests that show two things. First, signing out really ends the session. Second, deleting an account, once confirmed, returns the user to the login page and leaves the account unusable on the server.

The existing sign-out test in SettingsTest waits for the next started activity and checks that its component is com.uni.top.login.LoginActivity, then stops. That proves navigation but says nothing about state. I want to go one step further. I will build the LoginActivity from that intent and set it up, so whatever runs when the login page comes up gets its chance. Then I will assert that UserUtil.hasLogin() is false, which needs assertFalse imported. Checking hasLogin() only right after the click might race with clearing that happens later, so asserting once the login page exists is probably the more honest point.

For deletion I am adding a deleteAccount test in the same style. It signs in as dora@example.com, opens MySettingActivity and clicks tv_delete_act. It then waits with waitFor until ShadowDialog has a latest dialog, and clicks the button whose text is the base module's done string, found with the existing byText helper. Next it waits for a started activity and expects LoginActivity again.

The login page alone cannot tell a deletion from a sign-out. So the real proof is server-side. Through MyTabTestSupport.server I post dora's email and the stub's stored password to auth/email/pwd/login and expect the code to equal BackendServer.NO_ACCOUNT. Both that helper and that constant still need a look, to confirm they exist and that the stub really removes the account on delete. Otherwise the assertion cannot hold.